In the account provider list, a row for an unsaved provider (no id) sometimes shows an account title left over from a different, saved account. This happens because rows get recycled. Unsaved rows should always show an empty title so the list doesn't display misleading account names.

In onBindViewHolder, the adapter branches on model.getId(). For a saved account it sets tvServiceProviderAndType, sets tvAccountTitle to the descriptive name, and displays the provider icon. For an unsaved entry it sets only the service provider text to the account name and swaps in the add icon. It never touches tvAccountTitle there, and the comment even says the title and subtitle are left "as they were". RecyclerView reuses holders, so a row that earlier showed a saved account keeps that stale title when it is rebound to an unsaved entry.

The simplest fix is to clear the title explicitly in the else branch and update the comment to match. I could hide the view instead, but then the saved branch would have to make it visible again, and that is more state to keep in step. Setting empty text is symmetric with the other branch. A test should bind a holder to a saved model and then to an unsaved one, and check that the title ends up empty.